Several dispatch branches still cast to opaque kotlin.jvm.internal classes such as G_2 and A_2 and read fields like a, b, c and d. It is unclear what they touch. They should use the real Kotlin runtime types and members, so the code is readable and links against the standard library.

In ScreenEventHandler's value dispatch, branch 6 casts the value to wg.r_2 and reads a as the variance and b as the type. It renders the type with G_2.a(true) and falls back to toString(). Branch 7 writes a long into A_2.b. These are clearly a KTypeProjection (variance plus type), a TypeReference rendered via asString(true), and a Ref.LongRef whose element holds the long. I am moving each cast and access to those real names. I am not adding wrappers or reflection, because every call site simply reads or writes the same members. The logic stays exactly as it is, including the variance == 0 star branch and the EnumMapper.ordinal mapping to "", "in " and "out ".

This has to happen together with the other places that import G_2 and A_2: AppUtils.wrap, ProviderFactory branch 11, and MetadataDecoder.createKotlinType. MetadataDecoder now uses isMarkedNullable and arguments instead of the bit test on d and the field c. The remaining files probably need the same treatment, which I will check. A test should pin down the rendered strings for a star projection and for the in and out variances, and confirm that a long written in branch 7 reads back in ProviderFactory.